Several view lookups in CheckMessageAdapter, and in many other adapters, dialogs and activities in the app, still wrap findViewById in explicit casts. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In getView, when convertView is null, the adapter inflates checkmessgeitem and fills the ViewHolder's check_type, check_adress and check_time fields. Each lookup is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and draw redundant-cast warnings. I am dropping them and letting inference pick the type from the ViewHolder field. This probably needs compileSdk 26 or later, and I assume the build already uses that. The recycling path through getTag still needs its cast, because getTag returns Object, so it stays.

The same cleanup goes across the project: TargetLibraryAdapter, GalleryAdapter, ChildItemAdapter, TeacherBeanAdapter, PListView, BaseActivity, AlertMasterDialog, KZApplication, and holder.getView in MyPublishAdapter. I leave casts that sit inside an expression, such as the ImageView cast used for setImageResource in KZApplication, because there is no assignment target for inference there. No behaviour changes. A wrong view type would still fail with a ClassCastException at runtime, just as before. The test is simply that it compiles and the list items render as they did.